Loading visitor and operator avatars is handled by a helper named FlagLoader. The name suggests country flags, so it misleads anyone reading the visitor history screens or the chat adapters. That helper should be replaced by a properly named image utility in the shared util package, and every avatar-loading call site should move to it. Behaviour should not change: the same avatar sizes, fallbacks and caching as today.

In VisitorHistoryInfoFragmentV2, the visitor header image is set up in one of two ways. When an email is present, the code tags imgVisitor with the email and calls FlagLoader.loadVisitorBitmap with the email, an 80dp by 80dp size, the visitor's name and the clearbit avatar URL. Otherwise it calls the same loader with null email and null avatar URL so the name-based placeholder is drawn. The loader itself is fine. The trouble is that it sits in the wrong place under a misleading name, and the image-loading code is being moved into com.zoho.salesiq.util as ImageUtil.

I'm keeping loadVisitorBitmap's argument list exactly as it is. That way each call site only swaps the receiver and the import, and the risk stays low. I'm not reshaping the API in the same step, even though the long positional argument list invites it. The same switch has to happen everywhere FlagLoader is referenced: the older VisitorHistoryInfoFragment, MediaActivity, VisitorInfoViewHolder, and ChatMessageAdapter, including its comments and loadOperatorBitmap. ImageMarkdownSpan also uses mMemoryCache directly on the class and getBitmapFromFileCache through INSTANCE, so those members need to stay reachable from Java the same way. I still need to search for any remaining FlagLoader references. A quick check should confirm that the header avatar still renders for both the email and the no-email cases, and that markdown images still hit the shared memory cache.